The registration screen's field slots call helpers named RegisterScreenLambda1 through RegisterScreenLambda14. The numbers say nothing about what each helper draws and do not follow the order of the form. Lambda1 is the back icon, Lambda2 is the phone placeholder, and Lambda9 is the business-name placeholder. Reviewing or editing a single field means opening helper after helper to find the right one. Each helper should carry a name that says which field and which slot it serves, such as placeholder, leading icon, back icon or cancel label. What the screen shows must not change.

RegisterScreen builds the form from a row with a back IconButton, a column of labelled OutlinedTextFields, and a TextButton at the bottom. Every placeholder and leadingIcon slot, the back button's content and the cancel button's content call a separate internal composable. All of them are named RegisterScreenLambda plus a number. Business name uses 9 and 10, owner name uses 11 and 12, email uses 13 and 14, phone uses 2 and 3, password uses 4 and 5, the back icon is 1 and the cancel label is 6. The numbering is unclear and matches neither the field order nor any grouping. Nearby helpers like RegisterFieldLabel and GoogleLockIcon already have readable names, which makes these stand out even more.

The fix is a rename to names built from field plus role. That gives RegisterBusinessNamePlaceholder and RegisterBusinessNameIcon, the same pair for owner name, email, phone and password, plus RegisterBackIcon and RegisterCancelLabel. I also want each helper's file to hold the helper its name describes. Right now the file contents do not line up with the new names. The file that held Lambda9 needs to end up holding the email placeholder, the one that held Lambda2 the business-name placeholder, and the one that held Lambda4 the phone placeholder. The password placeholder then gets a file of its own. Each function keeps its existing comment so the notes stay next to the code they describe.

I considered two other routes. One is to inline the slot content straight into RegisterScreen. The other is to fold the placeholders into a single helper that takes the text as a parameter. Either would change more than the naming problem calls for. The helper comments also stress that these are fixed literals with no parameters that never touch form state. Inlining would also make an already long screen longer. A plain rename keeps the structure and the behaviour exactly as they are.

Some details have to survive the rename. RegisterCancelLabel must keep its RowScope receiver, because the TextButton content lambda supplies that scope. The back icon is the only icon here with a contentDescription, so screen readers announce it as the back action. The field icons keep a null description and the 0xFF94A3B8 tint. The placeholder texts keep their 14.sp size and the cancel label keeps 13.sp. Every helper stays internal.

Other places probably need attention as well. Any other reference to the old numbered names would break, so I still need to search the project for call sites, previews or tests that use them. The package declarations must stay consistent after the file contents shift. RegisterScreenLambda13 is replaced by RegisterEmailPlaceholder, so its old definition has to go, or it will linger unused.

A UI test should pin down the mapping between fields and content, since that is where a mix-up would hide. The business-name field should show "Kedai Kopi Sari", the owner field "Sari Anggara", the email field "sari@contoh.example", the phone field "08000000000", and the password field the eight mask dots. The test should also check that the back button is the only icon with a content description, and that tapping the back icon or the cancel button still calls onBack.